The loading dialog's Lottie animation code calls single-letter methods that are unclear, don't read as the library's public API and probably don't resolve against it. The dialog should load, start and loop its spinner through Lottie's documented calls so the code builds and stays maintainable.

Right now the dialog loads "loading.json" asynchronously through LottieCompositionFactory.d(...).f(...), and the listener calls headImg.j() after setting the composition, progress 0.2 and infinite repeat. From context those names probably mean load-from-asset, add-listener and play, but they are opaque and likely fail to compile against the Lottie library. I'll switch them to fromAsset, addListener and playAnimation and keep everything else as is: the composition, the 0.2 progress and the infinite repeat.

The dialog can still appear before the composition arrives, and that stays the same. AnimatorSetBuilder has the same problem with opaque d.d.a names, so it needs the nineoldandroids equivalents, and its start delay should go through setStartDelay rather than the duration setter. A test should show the dialog and check that, once loaded, the view is playing from progress 0.2 with infinite repeat.